The parameter names and doc comments in the store coupon and Douyin video wrapper class no longer describe what each argument actually is. Almost every call after useCoupon is affected. For example, getCouponItems labels its first two arguments as page values, and getDouyinStores talks about a store name and latitude. These names do not match the slots of the service calls they feed. Anyone writing a caller reads these names and can easily pass the wrong value. Each wrapper's parameters and comments should say truthfully what is sent in each position, and the requests themselves should not change.

Each method in this class takes its arguments and passes them straight through, positionally, to a method on the API created by createApi, always after the token header from ParamsUtil.getBaseHeaderWithToken. A few methods pass them into a ParamsUtil body builder instead, including submitCouponOrder, unbindDouyin, bindVideo, createAdvertising and the wrappers that call syncDouyinAuth and offSaleActivity. No wrapper reorders, converts or checks anything. So the only thing that tells a caller what an argument means is the wrapper's parameter name and its doc comment. For most of these methods, those names describe something other than what the receiving slot holds.

The clearest cases show the size of the problem. getCouponItems calls its arguments pageNum, pageSize, type and orderBy. The service slots it fills are probably isDelete, productType, pageIndex and pageSize, so the page values sit in the last two positions, not the first two. getDouyinStores calls its arguments storeName, latitude, pageSize and pageNum, and its comment says pageSize deliberately comes first. The slots are probably a Douyin video id, a search key, then pageIndex and pageSize. getDouyinVideo's comment says the long argument is a userId kept wide to avoid truncation, but that long slot is a page index. createAdvertising describes seven advertising fields (period, startTime, videoUrl, money and so on) that have nothing to do with the activity fields ParamsUtil.createAdvertising now builds. The same mismatch shows up, more quietly, in getCouponDetail, getCouponShowInfo, getCouponWriteOffList, submitCouponOrder, unbindDouyin, getBindStoreVideoList, bindVideo, getCouponActivities and getChoiceCoupons.

I am fixing this by renaming the parameters to match the slots they fill, and rewriting the doc comments that mention those names. I am not reordering parameters to a more familiar shape, such as putting page values first everywhere. Reordering would change the calling convention of methods whose types are identical position by position, for example four ints in getCouponItems. Existing callers would still compile and silently send values to different fields. Renaming keeps every method's signature the same, so compiled callers behave exactly as before and the wire requests do not change. The comments that warn about positional alignment still hold, and now they name the right fields. I also leave submitCouponOrder's subscriber-first order as it is, because its comment already calls that out.

Since only names change, no caller breaks at compile time. That is exactly why call sites still need a look. Any caller that followed the old names may already be passing, say, a page number where isDelete is expected, or a latitude as a search key. Renaming will not fix such a caller, but it will make the error visible. I should go through the users of getCouponItems, getDouyinStores, getDouyinVideo and createAdvertising in particular. Before I settle on the new names, I also need to confirm that they match what the service interface methods and the ParamsUtil builders actually declare.

Some edge cases remain. getDouyinVideo keeps a long for pageIndex next to an int pageSize. That mix is odd, but I am keeping it because it is the type the receiving method declares for that slot. getCouponWriteOffList still forwards startOn and endOn without parsing, as its comment says. Only the names change there, and the date format is still defined by the server.

For tests, the useful check is that the arguments reach the right slots. With the created API replaced by a recording fake, calling getCouponItems with distinct values (1, 2, 3, 4) should reach listCouponProducts as isDelete 1, productType 2, pageIndex 3 and pageSize 4. getDouyinStores should deliver the video id and search key ahead of the page values. createAdvertising should hand all seven values to ParamsUtil.createAdvertising in the same order. These tests lock the positional contract, so a later reorder on either side fails loudly.